The view binding classes for our layouts, including this item binding for the main recycler view, call into the data binding library through short, unclear names such as r.l.e, ViewDataBinding.j, n(), c(), f() and k(). They do not line up with the androidx.databinding API the project builds against, and they leave some of the library's abstract members unimplemented. The binding classes should compile and behave correctly against the standard androidx data binding runtime and use its public method names, so they are readable and maintainable.

Right now this binding's constructors take an r.l.e component and gather the child views through ViewDataBinding.j with 4 slots. They tag the root with r.l.i.a.dataBinding and then call n(). The overrides are c(), which clears mDirtyFlags, f(), which reports whether the flags are nonzero, and k(), which always returns false. None of these names match what ViewDataBinding in androidx.databinding declares. That runtime also expects invalidateAll and setVariable, which this class lacks. So the class cannot stand as a real ViewDataBinding subclass.

I want to map each call onto its library counterpart rather than add a local shim that keeps the odd names. The constructor takes androidx.databinding.DataBindingComponent and fills slots with mapBindings, passing null for the include layouts because this layout has none. The root tag goes through setRootTag and the rebind request through requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange with the same bodies. invalidateAll has to reset mDirtyFlags to the same value the constructor uses, which is 0x2 in this class and 0x1 in the other bindings, and then request a rebind. The layout declares no variables, so setVariable accepts nothing specific and just returns true. The slot count of 4 and the cast order of bindings[1] to bindings[3] stay as they are.

The same rewrite applies to ItemCollectionViewBinding, FragmentEditorBinding, FragmentDetailBinding, ActivityMainBinding and the remaining bindings, each with its own slot count and initial flag. A test should inflate the item layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should then be true again after invalidateAll. The test should also confirm that the binding can be looked up again from the root view through its tag.